The custom tender application screen crashes or misbehaves in several situations. It crashes when the price tier list is empty, when a tender has only one region, and when the date or file-type picker is tapped before it exists. A discount type from a previously chosen coupon can stay in effect after the coupon is cleared. Re-choosing a coupon subtracts from the already-discounted amount instead of the full fee. The camera prompt also asks only for camera access, although storage is needed too. The screen should handle all of these without crashing or charging the wrong amount.

Several crashes on this screen come from the same habit: the code assumes data or objects are present. The price calculation checks only that `mSelectPrice` is null, then reads `mSelectPrice.get(mSelectPrice.size() - 1)`. An empty list passes the check and throws on that read. I will make an empty list return early, the same way a null one does. The region handling checks `getRegionList().size() > 0` but then reads index 1 without condition, so a tender with a single region crashes. When there is no second entry I will use an empty string for `s1`. The later `s1.equals("440300")` comparisons then simply fail, and `s.equals("440000")` still sets `cityType = 1`. I could restructure the region branch, but a default value keeps the existing logic intact.

The click handlers for `R.id.endTime`, `R.id.custom_endTime` and `R.id.tender_files_type` call `show()` on `mDatePickerDialog` and `mTenderFilesTypeDialog`. Those dialogs are probably built lazily, after data loads, so a fast tap dereferences null. A null guard that ignores the tap is the least invasive fix. Building the dialogs eagerly might be cleaner, but I haven't confirmed they have everything they need at `onCreate`, so that still needs a look.

The coupon state is the subtle part. `DiscountsType` is set from the chosen coupon in `onEvent(TenderChooseEvent)`, and type 2 makes the whole fee the discount. Neither `initCouponDate()` nor the "no coupon" branch of that handler resets it. A stale type 2 can therefore survive after the coupon is cleared or the order is recalculated, and the submitted order would be wrong. Resetting it to 0 in both places matches how the coupon id and price are already cleared there. I am assuming 0 means "no special discount"; the code that reads `DiscountsType` should confirm that.

Also in `onEvent`, the payable amount is computed from `mPaymoney.getText()`. After one coupon is applied, that text is already discounted, so choosing a second coupon subtracts twice. `totalPrice` holds the undiscounted fee, and the else-branch already restores `mPaymoney` from it. I will compute from `totalPrice` and fall back to the displayed text only when `totalPrice` is null, so nothing breaks if the fee hasn't loaded yet. The displayed text is probably a plain number at that point, but `Float.parseFloat` will still throw on anything else, as it already does today.

For the camera, the condition around the request already checks `WRITE_EXTERNAL_STORAGE`, and the toast tells the user both permissions are needed. Yet both `requestPermissions` calls ask only for `CAMERA`. I will request both so the grant actually matches what the check tests. The result handler for `MY_PERMISSIONS_REQUEST_CAMERA` probably inspects only the first grant result. It should be reviewed so that a denied storage permission doesn't lead into `camera()`.

Tests should cover these cases:
- an empty price list leaves `mMaxMoney` untouched and doesn't throw
- a one-element region list sets `cityType` without crashing
- tapping the pickers before the dialogs exist does nothing
- applying a type-2 coupon and then clearing it leaves `DiscountsType` at 0
- applying two coupons in a row gives `totalPrice` minus the second coupon's price